On the ranking pages, after the user switches to last week's record, any later reload, such as the one triggered by a new avatar, fetches the default period again. The list then silently shows the wrong period. Reloads should keep using the period the user last chose.

Right now onEventMain reads the chosen period from EventAction into a local String named statPeriod. That local shadows the field of the same name, so only that one request uses the new period and the field keeps its old value, "1" unless something else sets it. The other handler reacts when event.getData1() is 0 and calls RequestCenter.homeRecordList with the field. So after a toggle to last week, that reload quietly asks for the default period. The fix is to assign the field instead of declaring a local, so the choice persists for later requests. I don't want to thread the period through the refresh event, because the field already exists for exactly this purpose. I also need to update the comment on the refresh path to say the field now holds the last chosen period.

The test should set up a day where yesterday's and last week's numbers differ. It then toggles to last week, clears the visible count, and posts the event that triggers a reload, a HeadImgEvent in the test. The count that comes back must be last week's value, not yesterday's. One edge case: the unboxing of getData1 can still throw if the data is null, but that is outside this fix.